Shooting a sharp shooter target that is already in its shot state, or one that is rigged, with Lone Freddy's gun has no test coverage today. A shot target should spin again, and a rigged target should go into its rigged mid-spin state. This needs pinning down so those paths don't silently break.

TargetTest already drives the console through scripted plays and asserts on the printed block and tick lines, for example a rigged target facing west and its light and signal output. What it does not check is what happens when a target that has already been hit, or one that is rigged, is struck by a silver bullet. The bullet's block-hit handling probably covers both, but nothing keeps that behaviour fixed. So I am adding one play-through test rather than touching game code.

The script gives two bullets, places a shot target at 0 65 3, fires with the gun, then uses setblock to swap in a rigged target and fires again. I expect facing=north from placement. The assertions pin the block line to the mid_spin state, and then to the rigged_mid_spin state. Each one is followed directly by an entity removal line, #2 for the first bullet and #3 for the second, which confirms the bullet is consumed on impact and that the ordering holds.